In the ads fragment, the native content ad callback names its inflated view with a generic name that is easy to mix up with other ad views in the class and probably trips a static-analysis warning. Rename it so the code reads clearly and stays warning-free.

When a native content ad loads, the callback keeps the ad in nativeContentAd. It inflates the content-ad-for-lists layout into a NativeContentAdView called adView and populates it through AdMob.populateNativeAdAdvancedContentAdView. It then clears the container and adds the view. The behaviour is fine. The trouble is the name: adView is generic, and the class probably has another ad view, such as a field, that the local hides or is easily mistaken for inside this anonymous listener. I'm doing this as part of a wider cleanup across the fragments, which also fixes the colDislayName typo, drops redundant casts around Views.findById, and gives finalEpisodeId a clearer name.

Renaming the local to contentAdView is the smallest fix. It says which of the two native ad types this view holds, and it removes any doubt about which view gets populated and added. I'd rather not rename a field, because that could spread into other methods. The rename has to reach all three uses in the block: the inflate, the populate call and container.addView. Runtime behaviour should not change, so no new test is needed beyond making sure it compiles and the ad still shows in the container.